After a sign-in or verification request, the progress dialog's watchdog thread never stops. It keeps waking every 20 seconds to dismiss the dialog again. Some error replies from the server ("Passcode is invalid!", "Action failed try again.") produce no message, so the user gets no feedback. The local database cursor used to count stored rows is never closed, so it leaks.

Right now the watchdog sleeps 20000 ms and then dismisses the dialog when getProgress() is at or below getMax(). Nothing advances the progress, so the loop condition always holds and the thread runs for as long as the app does. The fix is to leave the loop with a break once it has dismissed the dialog. That keeps the current timeout behaviour and stops the repeats. The same watchdog pattern probably exists in the other activities and needs the same change.

In the response handler, the first branch handles four error strings. Two of them get custom toasts, and the other two fall through silently. I'll add an else that toasts the raw "resp0ns3" text, so "Passcode is invalid!" and "Action failed try again." reach the user. The else-if currently calls mDatabaseHelper.getData().getCount() inline and drops the cursor. I'll read the count into storedRows once, right after parsing the JSON, and close the cursor straight away. I'll do it before the branching so every path closes it, even though only one branch uses the count. A test should check that those two responses show a toast and that the dialog thread ends after one dismissal.